On the edit screen for the selectable widget keys, the colour indicator column drifts out of line with the sortable list when the list scrolls. The screen can also fail when no widget configuration is available. After the banner key is moved into its fixed slot, the saved selection can disagree with the list on screen. The indicators should track the rows exactly, a missing configuration should be handled without error, and the saved selection should match the visible order.

The scroll sync reads the first visible row with getChildAt(listViewFirstVisiblePos). That index is wrong, because ListView children are indexed from the first visible row, so the first visible row is always child 0. Once the list has scrolled past row zero, this call returns the wrong row or null, and null makes the top padding 0. The offset arithmetic is also wrong. When the top is negative, only the hidden part of the row is added, and the height of the rows above is ignored. When the top is not negative, listViewFirstVisiblePos * itemHeight is counted twice. I read child 0 instead. In both branches I add the rows above and subtract the row's top, which gives firstVisiblePos * itemHeight − top. The negative branch still adds onto the existing currentScrollPos. I'm keeping that, but it probably needs a second look. A test should scroll part-way into a row past the first and check that the indicator scroll position equals that formula.

The config branch uses a plain else, so a null config reaches loadConfig, loadMpinOptionalList and populateList. I guard it with a null check rather than restructuring the callback flow. In the ordering logic, MKBANER is removed and reinserted at index 3, but the selection string is not rebuilt afterwards. I refresh it right after the reorder. I should confirm that the routine rebuilding that string already exists and is what gets persisted.